Several cast entry points in multi-screen mode no longer work. Play, pause, seek and volume controls are meant to be forwarded to the multi-screen dispatcher, but it now expects its control-specific names, so forwarding breaks. The dispatcher also lacks three things callers need. The first is a way to close the UI of a cast that was refused or is still waiting for the user to accept it. The second is a way to drop every tracked control and pending message when the server stops. The third is a way to show or hide the mirror details of the running cast right away.

Right now, in multiple mode, handlePlayControl, handlePauseControl, handleSeekControl and handleVolumeControl forward to the multi-screen dispatcher's handlePlay, handlePause, handleSeek and handleVolume. Those entry points are probably being renamed there to handlePlayControl, handlePauseControl, handleSeekControl and handleVolumeControl. I still need to check that class, but the forwarding calls have to follow the new names. The single-screen branches stay as they are.

For a cast that is refused or still waiting on the user's choice, the dispatcher already knows how to stop one UI control by its key through notifyUIControlStopByKey. I do not want a second stop path. A small public method that takes the OutParameters and hands it to that key-based stop keeps the behaviour the same as any other keyed stop.

When the server stops, notifyAllUIControlsStop is the tempting choice, but it tells every UI to stop, and that is not what is needed here. Here I just want the bookkeeping gone. So the new release path logs the call, clears every pending callback and message on the handler with removeCallbacksAndMessages(null), and empties castState.reverseControls and castState.uiControls. Clearing the handler also drops any delayed stop or other queued message. That is intended: nothing queued should fire against a server that is gone. The existing release() stays empty.

For the mirror details, I take the PlayController from UiSession and set its showMirrorInfo flag. It is true only when the argument is exactly 1, so 0 or any other value hides the details. If no controller exists, nothing happens. The flag is package-visible, so the Dispatcher is probably in the same package as PlayController, and I should confirm that. A test should cover four things. In multiple mode, each control routes to the matching renamed method. After the release path runs, both control maps are empty and no delayed message is delivered. Setting the details with 1 and then 0 flips the flag. A null controller does not throw.